The detail page adapter starts the full-screen video activity with hard-coded "url" and "preview" extra names. If the player ever renames its extras, video playback from the detail page breaks silently, with no error at build time. The adapter should use the key names that the video activity itself defines, so the two cannot drift apart.

Right now AdapterDetailPage launches ActivityFullScreenVideo from two click handlers. The first passes the video address under the literal "url". The title-header handler passes both the video and the preview image under "url" and "preview". That header handler wraps startActivity in a try/catch that only prints the failure. Nothing at compile time ties those strings to whatever ActivityFullScreenVideo reads back. A typo or a rename on either side would give a player with no URL, and no build error would point to it.

ActivityFullScreenVideo exposes KEY_INTENT_URL and KEY_INTENT_PREIMAGE, so I will use those in both handlers. I am not adding another set of constants in the adapter, because that would just move the duplication. I still need to check that those constants' values match what the activity reads in its intent handling, probably "url" and "preview". If they differ, behaviour changes. The address prefixes and the picUrl/videoUrl sources stay as they are. A test should launch from both the body and the header click and confirm the activity receives a non-empty URL, and for the header, the preview image too.